The concert game API interface, like several of the shared service interfaces, declares its endpoints with unclear single-letter annotation and return types (`o`, `a_2`, `b_2`) rather than the standard Retrofit ones. That makes the contract hard to read and maintain. The concert paths also start with a slash, while every other service gives relative paths such as "concert/resource/musician-list". I want the concert endpoints declared the standard Retrofit way, with the same relative path style as the other services, so they resolve against the configured base URL consistently. Callers should go through the one concert API manager.

Right now `ConcertApi` declares thirteen endpoints: recv-reward, game end and start, resource-v1 and its initial-game, the week and total ranks, the four resource lists, and the two roulette calls. Each is marked `@o(a = "...")`, returns `b_2<...Resp>`, and takes its request through a parameter annotated `@a_2`. What those types are is unclear from their names. By position they act as Retrofit's POST annotation, call wrapper and body annotation. The service interfaces in the base module (`ConcertApiService`, `FeedBackApiService`, `OtherApiService`, `ConfigureApiService`, `ExericseBookApiService`, `VideoDanmakuService`) follow the same pattern. So this is a sweep across every interface, not a fix in one file.

Replacing the types means switching each interface's imports to `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`. Each annotation then takes its value directly, as `@POST("...")`, instead of through a named `a` element. Method names, request types and response types stay as they are, so existing code that builds requests and reads responses keeps compiling.

The real behavioural question is the leading slash. In Retrofit, a path that begins with "/" resolves against the host root and discards any path segment in the base URL. A relative path is appended to that segment. The base-module services already use relative paths. Even `ConcertApiService` writes "concert/resource/musician-list" for the same endpoint that `ConcertApi` writes as "/concert/resource/musician-list". If the base URL carries a prefix, the two interfaces probably reach different URLs today. I am dropping the slash in `ConcertApi` so every concert path matches the convention the other services use. I am not keeping absolute paths, because that would leave two spellings of one endpoint. I still need to check the base URL's configuration: it should end in a slash, or relative resolution will drop its last segment.

The comment about the split between the "resource-v1" prefix and the unversioned "resource" prefix still holds. Only the leading slash changes on those paths, so initial-game stays under resource-v1 and the list endpoints stay under resource.

Outside this interface, callers that go through `ConcertApiManager2` move to `ConcertApiManager`. `StagePresenter` needs that for `startGame` and `initialGame`. `RankPresenter` needs it for the ranks, and there the accessors become `totalRank()` and a week-rank accessor still taking `weekIndex`. There are probably more call sites. I will search for every remaining reference to `ConcertApiManager2` and to the old annotation types so nothing still imports them. If any of the old types remain in use elsewhere, I have to decide whether to migrate those users too before the types can go.

A test should run each `ConcertApi` method through a Retrofit instance whose base URL includes a path prefix. It should check that the request is a POST, that the request URL is the base URL with the relative path appended, and that the protobuf request is sent as the body. One case should pin a resource-v1 endpoint and one an unversioned resource endpoint. A second check should confirm that `ConcertApi.musicianList` and `ConcertApiService.fetchUnlockMusicianList` produce the same URL.